The placeholder drawing for an unlinked lift station uses a hard-coded cable height of 4. That value can drift from the real cable height a station uses once it is linked, so the preview would no longer match the final lift. The preview should always draw the station cable at the same height the station itself uses, taken from one shared source of truth.

Today the unlinked-support renderer returns early when there is no level or when `ClientLifts.linked` says the position is already linked. Otherwise it reads the facing property from the block state to get a yaw. It then draws either a tower or, for anything else, a station through `LiftDrawing.station`, passing a literal 4 as the height. That 4 is a magic number that duplicates knowledge belonging to the station block entity. If the station's cable height is defined or changed on the server/common side, the client preview silently disagrees. The cleanest fix is to expose the height as a public constant on `StationBlockEntity` and reference it here, rather than defining a client-side constant, which would still be a second copy.

The station code probably needs to use that same constant wherever it computes its cable anchor, so I still need to check those uses and the other files that change alongside this one. While I'm touching the yaw line, the explicit `Direction` cast looks unneeded: the property read through `LiftPartBlock.f_54117_` probably already yields a `Direction`. I can drop the cast and its import if that holds, and the compiler will confirm it. A test should pin down that the height passed for an unlinked station equals `StationBlockEntity.CABLE_HEIGHT`, and that towers still take their own path.